On the collection screen, the bottom sheets that ask the user to enable the keyboard or to select it as the current input method get their title, message and button text from a hand-kept holder of resource ids. There, these ids sit in a group named for text appearances, not strings. Nothing guarantees they are really string resources, so the sheets can show the wrong text or fail to load it. These prompts are how users finish keyboard setup, so they must show the right wording. The screen should use the app's own string resources, checked by the build.

CollectionActivity calls showExitSheet in three places. Two are in the setup flow. The first checks AppUtils.isInputMethodActive and shows the enable sheet with the flag true. The second checks AppUtils.isKeyboardVisible and shows the select sheet with false. The third runs when the input method is already active and shows the select sheet again with false. Each call passes its title, message and button through ResourceIds.TextAppearanceIds. Those parameters probably expect string resource ids. Because every id is just an Int, the compiler cannot catch an id from the wrong category. The holder already shows this kind of mix-up elsewhere: adapters inflate layouts through ResourceIds.StringResIds and load drawables through ResourceIds.DrawableIds.

I could fix the entries inside ResourceIds, but that keeps a hand-kept table that can drift again. The generated R class is split by resource type and stays in step with the resource files. Using R.string.enableKeyboardTitle and the matching names makes the category explicit. If a string is missing, the build fails instead of the sheet showing something wrong at run time. So I swap the import for R and reference R.string for all nine ids. The boolean flags and the DismissListener bodies stay as they are. I still need to check that strings.xml defines all six names, enableKeyboardTitle/Message/Button and selectKeyboardTitle/Message/Button, and that nothing else in this file still uses ResourceIds once the import is gone. The other adapters and the messaging service move to R in the same way, each with its own category: layout, id, drawable or mipmap.

The build covers most of the checking. A missing or misnamed string stops compilation. Beyond that, an instrumented test should start the activity with the keyboard not enabled, then with it enabled but not selected. In each case it should check that the sheet's title, message and button text match the expected string resources.